The version checks and layout sizes in our Android code are harder to read than they should be. The storage-permission helper spells out the fully qualified Build class at every SDK check. Elsewhere, the album thumbnail code compares against a bare API number, 29. The bottom dialog and the document editor view set widths and heights with raw -1 and -2 values. I'd like these written with the platform's named version codes and layout constants, in a consistent short form, so readers can see the intent at a glance. App behaviour must stay exactly the same.

In the permission helper, hasManageStorage, the request method and the activity-result handler all branch on android.os.Build.VERSION.SDK_INT. On R and later, Environment.isExternalStorageManager decides. On M and later, both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE must be granted. The listener is stored before any branch. All of that logic is correct. The only problem is the noise of the fully qualified class name on every check, while the rest of the project reads more naturally with a plain Build reference. So I'll shorten those references to Build.VERSION.SDK_INT and Build.VERSION_CODES.R or M. I won't touch the comparisons, the branch order or the listener handling.

For the short name to compile, the file needs an import of android.os.Build. I still need to check whether one is already there, and add it if not. I also need to confirm that nothing else named Build is imported there, because that would make the short name point at the wrong class. In the other files I'm applying the same idea. The literal 29 in getImgThumb becomes Build.VERSION_CODES.Q, which is the same value, so the thumbnail branch still starts at API 29. In BaseBottomDialog, -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In DocEditorView, the two -1 arguments become ViewGroup.LayoutParams.MATCH_PARENT. These constants have exactly the values they replace.

Since this is purely a readability change, there are no new edge cases, but behaviour must not drift. A test should confirm that hasManageStorage still returns the isExternalStorageManager result on R+. On M through pre-R, it should return false when either storage permission is missing. The result handler should only report for REQ_PERMISSION on R+. A build check covers the import, and a quick layout check confirms the bottom dialog still spans the width and wraps its height.